The video publishing interface and its implementation expose their main operations under names with a stray "2" suffix: startPublish2, stopPublish2, setBuzInfo2, enableAudio2, enableVideo2, isAudioEnable2, isVideoEnable2, enableDynamicCodeRate2 and switchQuality2. Nothing about "2" tells a caller what it means. It invites the question of whether a first version exists somewhere, and the names no longer match the log tags and the comments. I want these methods to carry their plain names across the public interface and every caller, with behaviour unchanged. A few misspelled or cryptic parameter names in the same class should be cleaned up as well.

Today VideoPublisherApi declares startPublish2, stopPublish2, setBuzInfo2, enableAudio2, enableVideo2, isAudioEnable2, isVideoEnable2, enableDynamicCodeRate2 and switchQuality2, and VideoPublisherImpl implements each of them. The bodies already think of themselves under the plain names. The log lines say "startPublish: already published", "stopPublish: has not publish success…", "setBuzInfo: buzInfo:%s", "enableAudio: enable:%b" and so on. Even the Chinese comment in the transfer-registration path speaks of stopPublish. Only the method names and the comments that name them carry the suffix, so the fix is a pure rename that brings the names in line with what the code already says about itself.

The publisher calls like publisher().enableAudio and publisher().isVideoEnable keep their existing names. They are the underlying SDK's methods, and only this class's own methods lose the suffix. After the rename, isVideoEnable() and isAudioEnable() inside the class resolve to the class's own wrappers, exactly as isVideoEnable2()/isAudioEnable2() did before. I also keep the existing local variable isAudioEnable in that method; Java keeps locals and methods in separate namespaces, so `boolean isAudioEnable = isAudioEnable();` still compiles and calls the method. I considered keeping the suffixed methods as deprecated forwards for a transition period. But the interface is the contract, and keeping both sets doubles its surface and keeps the confusion alive. A clean rename of interface and implementation together is simpler.

Several comments name these methods and must follow. The release() Javadoc says stopPublish2 runs first while handlers and the own transfer are still in place. The note inside release explains that the handler clearing is repeated because stopPublish2 returns early when nothing is published. The note before registerSelfTransferInfo says setMicNo and enableAudio2/enableVideo2 must come before it. The note in stopPublish2 says the next start sends reset data unless setBuzInfo2 is called again. On the interface side, the setMicNo doc ("must be set before startPublish2") and the startPublishToOtherChannel doc ("stopPublish2 leaves them in place") need the same treatment. Stale names in comments would be worse than the suffix itself.

While in the file I'm fixing parameter names that are wrong or opaque. onVideoEncodeResolution takes "heigth", which becomes height. onVideoEncodeData takes "ar" and "ar_sz", which become data and length. These are overrides, so only the parameter names change and the signatures stay the same. The forwarding calls to listeners pass the renamed values unchanged. In the face-detection wrapper, "clearArray" really holds the mirrored points, so mirroredPoints describes it better. SceneBehaveObserver carries an unused type parameter T and an unused LianmaiVideoView import, and both can go. Callers that construct it with an explicit type argument would need a look.

What else must change: every caller of the suffixed methods, both in-module and in plugins, needs updating in the same pass, or the build breaks. I'll search the whole project for each old name, including reflective or string-based references, which the compiler won't catch. Anything implementing VideoPublisherApi besides VideoPublisherImpl, such as fakes or mocks in tests, also needs the new names.

For tests, behaviour should be identical, so the existing publisher tests should pass after a mechanical rename. Worth pinning: startPublish returns false when already published. stopPublish is a no-op when nothing is published. release still clears the event and QoS handlers in that case. The filter type computed from isVideoEnable/isAudioEnable is still Video when both are disabled, Audio when only audio is off, and Nil when both are on.